Event-bus type ids are written as bare numbers such as 196627 and 12290 in the screens that post and receive them. No one can tell what an id means, and one typo would silently break a refresh or close. Posters and listeners should refer to the same named events.

Right now MineFragment's onEvent reloads the user by calling getUserInfo only when the EventNoticeBean typeId equals the literal 196627. Other screens post that same literal after a profile edit, an account switch, or a tab click. Nothing ties the sender to the receiver except the matching number. The same pattern covers 12290 for closing the registration and login screens, and 196626, 196630, 196631, 196632 and 196659 for other signals. I want every poster and subscriber to use names on EventBusUtil instead. The mine refresh becomes Event_REFRESH_MINE, and MineFragment needs the EventBusUtil import for it.

I'm not adding a new enum or event class. The id-based EventNoticeBean and its filtering in each onEvent stay as they are. The names have to resolve to exactly the numbers used today, so that senders and listeners I haven't converted yet still match. I still need to confirm the values on EventBusUtil. A test should check that posting the refresh event still triggers getUserInfo and that other type ids are ignored.